In the MiniGames screen, the field that holds the GameRequestSender singleton is named gameService. That name suggests a service or game-logic object, but the field only sends requests such as the coin offer list, the high-low status and the friend count. The misleading name makes the activity harder to read and maintain. The field should be renamed so it says what it holds, with no change in behaviour.

Right now MiniGames declares a private GameRequestSender called gameService. It is assigned from GameRequestSender.getInstance() during setup, next to socketManager, appHelper and the dialogs. It is used in four places. Two dialog callbacks call sendCoinOfferList, and a comment there says the loader stays up until the diamonds-data reply arrives. The onClick handler calls sendHighLowStatus for the high-low play button and sendGetFriendCount for the ander-bahar play button. The name gameService hides the fact that these calls are fire-and-forget requests whose replies come back elsewhere, probably through the socket listener.

I'm renaming the field to requestSender, which matches its type and its role. I'm not renaming the GameRequestSender class itself. That would touch every other file that uses it, and the class name is already clear. The problem is only this activity's field name.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in setup and all four call sites. I'll check that no gameService reference is left, including any inside anonymous callbacks. Behaviour should not change: the same singleton is fetched and the same methods are called in the same order. So no new test is needed beyond a compile check. A quick manual run of the three play buttons and the buy-diamonds path would confirm that the requests still go out and the loader still hides when the reply arrives.